The worksheet row reader only recognises a self-closing row (`<row .../>`) when the next `<row` follows it immediately. If there is whitespace or a newline between rows, or if the last row is self-closing and followed by the closing of the sheet data, the row goes unnoticed. The reader then keeps pulling data and either merges rows or fails to return the row. A read error inside the loop is also not treated as fatal, so the loop can keep spinning. Empty rows should be returned one at a time however the XML is laid out, and a read failure should end the attempt.

Right now the buffering loop in this row reader decides a complete row is available when there is a `<row` and then either `</row>` or the literal sequence `/><row` after it. The slicing logic searches the whole buffer for `/><row` and cuts at that position plus two, so the `/>` is kept and the next `<row` stays in the buffer. This ties the detection of an empty row to the next row's opening tag coming directly after it. Pretty-printed XML, or a trailing self-closing row followed by something other than another row, never matches. The reader then waits for a `</row>` from a later row and hands back more than one row as one. If no row follows, it reads on until the stream ends. The IOException handler sets `isSuccessful` to false and prints the trace, but it does not leave the loop, so a reader that keeps throwing probably loops indefinitely.

The cause is that "self-closing" is inferred from what follows the tag rather than from the tag itself. I'd rather look at the first `<row` in the buffer, find the first `>` after it, and check whether the character before it is `/`. A small private helper can return the index of that `/`, or -1 when there is no `<row`, no `>` yet, or the tag is not self-closing. I'll use it in the loop condition, in the post-loop check and for `startRowIndex`. The append and delete then use `startRowIndex + 2` instead of searching again. I could just widen the string search to allow whitespace, but that still depends on the neighbouring row and keeps failing for the last row. Checking the tag itself is both simpler and correct. I'll also add a `break` in the IOException handler so a read failure ends the loop, and update the loop comment to match.

Edge cases: a start tag split across a 500-character chunk has `<row` but no `>` yet, so the helper returns -1 and the loop reads another chunk, which is what I want. A non-empty row's start tag ends in a plain `>`, so it falls through to the `</row>` path as before. That path still searches the whole buffer for `</row>`, so the 9999999 sentinel comparison is unchanged. An unescaped `>` inside an attribute value would confuse the helper, but that is unusual in worksheet XML. Any other copy of this row reader in the project probably has the same `/><row` logic and should get the same fix.

Tests should cover several things. Self-closing rows separated by newlines should come back one per call. A final self-closing row followed by the end of sheet data should be returned. Mixed empty and non-empty rows should keep their order. A start tag that straddles a chunk boundary should be handled. A stream reader that throws on read should make the method return false rather than hang.